Brush code and texture loaders need an easy way to turn a decoded CPU image into a GPU texture. Brush stamps in particular are drawn scaled down, so they need mipmapped textures. Freeing the CPU copy right after upload should be optional, because keeping it wastes memory.

AppUtils only carries GL helpers today, such as the program link check that throws with glGetProgramInfoLog. Callers like TextureLoader already call AppUtils.toGpuImage(2, cpuImage), so I'm adding a thin pass-through to RenderBridge.toGpuImage with the same defaultsMask and CpuImage signature. Brush stamps need something that mask doesn't obviously give: a texture allocated with mipmaps. So I'm adding a second helper. It builds a GpuTextureImage of the image's size in RGBA8, with a mipmapped flag, and fills it through updateBackendTexture on EnvironmentAccessors.gpuContext().handle, passing the texture's backend id and the image's pixmap id.

I considered extending the mask-based call instead. I kept a separate method because the mipmap choice and the release choice are explicit booleans, which reads better at brush call sites. The release flag matters because some callers keep the CPU image, while others, like the scaled path, own it outright. The format is fixed at RGBA8, so half-float sources would probably need a look. A test should pin down that the texture matches the image's size and mipmap flag, and that image.release is called only when release is true.